The calendar cell adapter for diary notes talks to the Caldroid grid and its date type through short, meaningless member names (a, d, t, a_4, b_3, i, j, e_3, f, and DateTime methods like b(), c(), d()). It also logs parse errors through an unreadable helper path. The code is hard to read, and it does not line up with the library's documented API, so it is fragile to build and maintain. I want this adapter, along with the sibling calendar adapters and the activity that hosts the calendar, written against the library's real, named API. The cell rendering must not change.

Right now the note calendar adapter extends com.roomorama.caldroid.a and overrides a(Map) to receive the Caldroid data. After calling super, it copies the "DiaryList" TreeSet out of a field called t into its own private set. In getView it inflates through d, takes the cell's DateTime from a_4, and compares b(), c() and d() against a java.util.Calendar. It greys out other-month days by checking c() against b_3, and disables cells using i, j and e_3. It applies CaldroidFragment.j and CaldroidFragment.i for the disabled look, checks j() for today, and checks f for selection. At the end it calls a(dateTime, cellView, tv_date). None of these names say what they mean, and a parse failure is reported through com.google.a.a.a.a.a.a.b.

The fix is to map each of these onto the named members of the grid adapter and DateTime. The superclass becomes CaldroidGridAdapter and the override becomes setCaldroidData. The fields become context, datetimeList, month, minDateTime, maxDateTime, disableDates and selectedDates. The DateTime accessors become getYear, getMonth and getDay. The min/max checks become lt(minDateTime) and gt(maxDateTime). The fragment statics become disabledTextColor and disabledBackgroundDrawable, today comes from getToday(), and the final hook is setCustomResources. The parse exception goes to ThrowableExtension.printStackTrace. I keep every branch, comparison and drawable exactly as it is. The goal is readability and API alignment, not a behaviour change.

One choice is where setCaldroidData reads "DiaryList" from. I could read the inherited field the superclass fills, but the parameter is already in hand and has the same name. Reading from caldroidData directly is clearer, and it means the code no longer depends on which field super writes. That only holds if super stores the map as given rather than a copy or a filtered view, which is probably the case, but I should confirm it in the library before relying on it. DiaryCalendarAdapter, by contrast, reads the stored field inside getView, and the renamed field there is also caldroidData.

The details I must keep exact are in the date matching. The month comparison stays as getMonth() against Calendar.MONTH + 1, because DateTime months are 1-based and Calendar's are 0-based. The ordering of the styling also stays. Other-month grey is applied first, then the disabled colour overrides it, and a disabled "today" still gets red_border. The selection background is applied after the disabled branch. The final today/cell_bg reset runs only when both reset flags are true. The c(i)→lt and e(j)→gt mapping is where a slip would silently invert the disabled range, so I double-check that one.

The same renaming has to go through the sibling adapters, SignInCalendarAdapter and DiaryCalendarAdapter, because they share the base class and field names. It also has to reach NotePNewActivity. That activity implements the calendar view's listener interfaces under short names, which should become OnDateSelectedListener, OnMonthChangeListener and OnYearChangeListener. Its EventBus calls should become getDefault().register and unregister, and the comment in onCreate that mentions a(year, month) should name onMonthChange. Other callers of these libraries probably need the same pass, and I will check the rest of the project for them.

For tests, I want a few things pinned down. Passing a map with a "DiaryList" set to setCaldroidData should fill the adapter's set, and a second call should replace the contents rather than add to them. A cell before minDateTime or after maxDateTime should get the disabled text colour. Today should get red_border in both the disabled and the normal path. A day from the adjacent month should be grey. An entry dated in January should match a cell whose getMonth() is 1, which confirms the +1 offset survived.